The effects screen mishandles several cases. A picture that cannot be opened or decoded leaves the screen open with nothing to edit instead of closing it. A picture larger than the screen is laid out at its decoded size rather than the size it is shown at. Saving can overwrite an earlier saved photo that happens to share a name. A save that fails is still treated as done. The progress animation can keep running after the screen is gone. Each of these should behave sensibly, and the tests should hold that behaviour in place.

The effects activity decodes the incoming picture with BitmapFactory.decodeStream and goes straight on to read its width and height. A missing or unreadable file therefore yields a null bitmap and nothing sensible to show. The fix is for the activity to finish when the decode gives null. I want a test that starts Effect_Activity with an "imageToShare-uri" pointing at a file that does not exist and asserts that isFinishing() is true after setup. The same activity sizes rootLayout from the decoded imageWidth and imageHeight, not from the scaled bitmap. For a picture larger than the screen, the layout area is then bigger than what is drawn. Capping those values at the scaled bitmap's size fixes that. In the existing display test I also check that rootRelative is 320 by 240, matching the shown bitmap.

saveBitmap draws N at random from 0 to 999, and its comment says an older file with the same N is replaced. That loses earlier saves. I'd rather raise N past every name already taken than retry random picks. A loop of random draws would never end once all 1000 names exist. I pin that edge case down by creating all 1000 files first, then pressing done, and expecting 1001 entries in the folder and a non-empty file at savedUri.

A failed write should leave savedUri null. Nothing should be registered with the content resolver, and the screen should stay open with the progress bar hidden again. To force the failure I create a plain file where the "Boys Photo Editor" folder belongs. The test then asserts the activity is not finishing, the progress bar is INVISIBLE, and the resolver has no insert statements. I still need to look at the done path in the activity, to confirm how it reacts to a null savedUri.

Last, the progress dots run on a repeating tick posted to the main looper. That tick probably has to be removed when the activity is destroyed. In the back-and-leave test, after pause, stop and destroy, I idle the looper for two seconds. I then assert that getNextScheduledTaskTime is Duration.ZERO, so nothing is left scheduled. That needs the java.time.Duration import.